Amount formatting is spread across several entry points on AmountFormat (decimalFormat, numberFormat, getFormat, getNumberFormat), so PDFs, lists and input hints may format euro amounts inconsistently. All amount display, including the PDF base class, should go through one shared number formatter.

Right now PdfDocumentBase initialises its `decimalFormat` property from `AmountFormat.decimalFormat()`, while other screens and reports call `AmountFormat.numberFormat()`, `getFormat()` or `getNumberFormat()`. Each of these may be configured differently, so the same amount could look different on a receipt PDF and in the cash register list. I want every caller to use one source, `NumberFormatUtil.getNumberFormat()`, and drop the `app.serials.AmountFormat` import here.

Because the property is declared as `DecimalFormat`, I need to confirm that `NumberFormatUtil.getNumberFormat()` actually returns a `DecimalFormat` (or a subtype) and not just a `NumberFormat`. Otherwise the assignment won't compile. Subclasses that read `decimalFormat` will pick up the new separators and fraction digits, so their output may shift. The other report classes, adapters and activities switch over at the same time. A test should format a value such as 1234.5 and 0 and pin down that the grouping, the decimal separator and the two-decimal output come out the same in PDFs and in the UI.